Our click-handling consumers, including the audio-play one in the lesson detail adapter, are typed against `b.a.b.d_2<kotlin.h>`, whose meaning is unclear. They should be standard RxJava consumers of Kotlin `Unit` events. Then they can subscribe to ordinary Unit-emitting streams, and readers can see what they are.

Today `AudioPlayConsumer` implements `b.a.b.d_2<kotlin.h>`, and its `accept` takes a `kotlin.h` it never reads. When `adapter.audioPlayListener` is non-null, it looks up the record at the position fixed at construction and reads `getElementsBean().getVideo().getAudio()`. The event value plays no part, so only the type signature needs to change: `io.reactivex.functions.Consumer<kotlin.Unit>` and `accept(kotlin.Unit)`. The body stays as it is. I could wrap the old interface in an adapter instead, but that keeps the unclear type alive and adds indirection for nothing.

Many sibling consumers share the same signature: no-op consumers, finish actions, dismiss consumers, and the home refresh consumers. They all move together so the subscription sites keep compiling, and those call sites still need a look. I am not touching the stale-position behaviour here. A test should subscribe the consumer to a `Unit` stream and emit once. It should check that the listener receives the audio of the record at the captured position, and that nothing happens when the listener is null.